The SpreadsheetML element classes expose their XML output step under a method named `writeTo`. This is inconsistent with the naming wanted across the element model. Each element, CT_HierarchyUsage included, should expose that step under the uniform name `serialize`, and child elements should still be emitted as they are today.

In CT_HierarchyUsage, the override `writeTo(OfficeElement, XmlSerializer, String)` casts the passed element to CT_HierarchyUsage. It opens a start tag in the spreadsheetml main namespace, then walks `memberIterator()` and recursively calls `temp.writeTo(temp, documentSerializer, temp.getTagName())` on each child in insertion order, and finally closes the tag. The rename touches two places: the overriding signature and the recursive child call. If I renamed only the signature, the `@Override` would break, or the recursion would hit a stale name. The abstract declaration in OfficeElement probably needs the same rename. The same applies to every sibling CT_ class, such as CT_Groups, CT_Index, CT_IconSet and CT_IgnoredError, along with any external callers, which I still need to search for.

I am keeping the parameters, the cast-the-argument style and the try/catch unchanged. This is purely a rename, so output bytes must not change. A test should serialize a CT_HierarchyUsage that has nested members and assert the XML is the same as before: same namespace, same tag, children in insertion order under their own tag names.